A retailer can send balance to another member through a wallet transfer, but the purchase report treats retailers as members who only receive balance. It holds them to the credit report, so they cannot pick the report type and never see a debit report of what they sent out. Retailers should be able to choose between the debit and credit purchase reports like other senders, and see their outgoing wallet transfers there. The members who really only receive balance, or only have it bought in, should keep their narrower views.

Today the purchase report decides its layout from the session role through two names in UserRole. RECEIVE_VIEW_ROLE is set to the retailer, with a comment saying a retailer only receives balance, so it is held to the credit report. DATE_ONLY_ROLE is set to the API user, who sees only the date fields. That premise is wrong for retailers, because they can send with WalletToWalletTransferActivity. The test exercises the report only as a distributor. That distributor first reverses balance from ret2 and ret1, then gets "No Record Found" for the first type and two reversal rows for the second type. So nothing checks what a retailer sees.

The fix I want keeps the two role names and changes who they point at. The API user is the member who only receives balance, so it becomes RECEIVE_VIEW_ROLE. The admin's balance is only bought in, so the admin becomes DATE_ONLY_ROLE. Every other role, the retailer included, then falls through to the branch where the report type is picked. I could add a third name, or a retailer case inside PurchaseReportActivity. Remapping the existing names is smaller, though, and leaves the report's branching alone. The comment has to say why each role sits where it does.

The test should change to a retailer's view that has something real on both sides. The distributor logs in, opens the second tab and transfers 300 to ret1. Then ret1 logs in and wallet-transfers 415 to 9800000006, which should resolve to ret2. The steps for a wallet transfer are the same as the ones the first test already spells out: type the mobile, View, type the amount, Transfer, confirm the dialog. I want to pull them into a small private helper that takes the mobile number and the amount, and use it in both tests. Once the reversals go, BalanceReverseActivity is no longer needed, and I need View for the visibility check.

The assertions should pin down several things. The first is that LaySpinner is visible for a retailer, which is the heart of the change. The existing date checks stay: "Please enter From Date" first, then today picked for both dates. With the spinner at position 0, which I take to be debit, there should be exactly one row. It shows 415.0 from ret1 (5) to ret2 (6), an opening balance of 5300.0 and a closing balance of 4885.0. With the spinner at position 1 there should be exactly one row. It shows 300.0 from dist1 (4) to ret1 (5), with an opening balance of 5000.0 and a closing balance of 5300.0. The two rows together check that the balances chain: 5000 plus 300 is 5300, and 5300 minus 415 is 4885.

For the wallet transfer's transaction id I only match word characters. Its id format may differ from the BT-numbered balance transfer ids, and the test should not rely on that. The credit row keeps the BT pattern. The regexes end each row with a newline and the whole match is anchored. That means a stray extra row on either side fails the test, and I want that, since the debit report must not mix in the incoming 300.

The distributor's view of the purchase report loses its coverage here. A distributor still falls into the type-picking branch after the remap, and the reversal rows were only data. Whether the admin and API user views need their own tests still needs a look.